The base activity still reaches several app-wide singletons through a lowercase `instance` field, and it calls AppInit's cache-config method directly in onCreate. The managers it uses (AppInit, CrashReportManager, ClipBoardLinksUtil, SplashManager) now expose their shared object as `INSTANCE`, and app start-up should go through AppInit's single initialization entry point. Until the base activity follows suit, every activity built on it breaks the build or keeps an outdated start-up path. The wanted outcome is that the base activity compiles against the current singleton style and starts the app through the unified init call.

Right now BaseActionBarActivity reads `AppInit.instance`, `CrashReportManager.instance`, `ClipBoardLinksUtil.instance` and `SplashManager.instance`. In onCreate it calls `runCacheConfRequest` with the application context. In the finishing branch of onPostResume it reports an exception. In onResume it checks the clipboard helper for pending dialog info and asks the splash manager whether this is a hot start. In the periodic config refresh it calls `requestUrlConfig`. The other classes are moving to an `INSTANCE` accessor. MainActivity, ReadingImageInfo and CommunityFragment are switching from `.instance` to `CrashReportManager.INSTANCE`, `SplashManager.INSTANCE`, `HomeBubbleManager.INSTANCE` and `BeaconUtil.INSTANCE`. So the lowercase field here is probably gone or about to go, and this file has to follow.

For most call sites the fix is just a rename of the accessor, and the method names stay the same: `reportException`, `hasDialogInfo`, `showDialogInfo`, `isHotStart`, `requestUrlConfig`. onCreate is different. Start-up should call `AppInit.INSTANCE.initApp(getApplicationContext())` instead of the narrower `runCacheConfRequest`. I'm relying on `initApp` to cover the cache-config request plus whatever other start-up work AppInit now gathers, and I still need to check its body to confirm that. I also need to check that it is cheap or guarded when called again, because it runs on every activity creation and not only once per process. That was already true of the old call, but a broader init makes it matter more. I could keep `runCacheConfRequest` and add a separate init elsewhere, but then start-up would be split across two places, and routing it through one entry point keeps it in one spot.

Other places still need a look. Any remaining `.instance` references to these four classes elsewhere must move too, and so must any callers of `runCacheConfRequest` outside this file. The `WeexInitManager.INSTANCE` call in the refresh block already uses the new form and stays as it is. The TASK_CONF_GET_TIME_INTERVAL check around `requestUrlConfig` is unchanged.

A test should cover three things. Creating an activity triggers AppInit's init exactly once per onCreate with the application context. The onPostResume finishing path still reports the "onPostResume_Finish" exception and then calls finish. The hot-start splash path still depends on `isHotStart` and the landscape orientation check.